The flags in our screen state classes use inconsistent and misleading names. In the card configuration screen, the flag that decides whether the bottom sheet is open is called `isFinished`. Other screens call the same idea `showOtp` or `isError`. "OTP sent" really means "OTP sheet open", and the OTP code field is `otp` in some places and `otpCode` in others. This makes the UI logic hard to read and easy to get wrong. I want names that say what each flag controls, used the same way on every screen, with no change in behaviour.

In `CardConfigurationViewModel` the card state carries `isLoading`, `isFinished`, `phyCardStatus` and `isBlockCardCompleted`. The OTP state carries `otp`, `isSent`, `isLoading` and `isValidated`. Reading the handlers, `isFinished` is not about anything finishing. It turns true on every error except OTP validation so the exception can be displayed, and in `handleSuccessSendOtp`. It turns true again when a block toggle succeeds, then false after a 3000 ms delay. In practice it is the switch for the bottom sheet. Likewise `isSent` is what opens the OTP sheet. It is set true after the 2000 ms delay following a successful request, and reset to false once a block change goes through. The names describe an imagined event rather than the UI they drive, and that is the root of the confusion.

The same problem shows up across sibling view models, each in its own way. `ChangePinViewModel` uses `showOtp` and `isOtpSent`. `PayDebtViewModel` uses `isError` for the sheet and `isOtpLoading`/`isPaymentLoading`. `SendMoneyViewModel` has `isPhoneError` and `itselfUserPhoneNumber`. Fixing only this file would leave the vocabulary split, so I'm settling on one naming scheme and applying it everywhere. The sheet flag becomes `isShowingBottomSheet`, the OTP sheet flag `isShowingOtpBottomSheet`, and the code `otpCode`. Here the card spinner becomes `isCardParentLoading`, which keeps it distinct from the OTP spinner, now `isOtpLoading`. `isValidated` becomes `isOtpValid`, `phyCardStatus` becomes `physicalCardStatus`, and `isBlockCardCompleted` becomes `isToggleBlockSuccess`, since the flag is set for both blocking and unblocking.

I considered a smaller approach: adding comments to the existing fields, or introducing new derived properties alongside the old ones. Comments don't help at the call sites, where the confusion happens. Parallel properties would leave two sources of truth for the same UI flag. A straight rename is mechanical, and the compiler catches every missed reference because these are data class fields used through `copy`.

The key constraint is that behaviour must not move. Every assignment should keep its value and its position relative to the delays. The OTP request and block toggle error paths still set the exception and open the sheet, then clear both after 3000 ms. A successful OTP request still waits 2000 ms before clearing the code and opening the OTP sheet. Block success still closes the OTP sheet immediately and clears both completion flags together after 3000 ms. The `stateIn` initial value keeps the card spinner on. The success path of the reveal flow still flips `isFlipped`. I have to be careful that the lambda parameter `phyCardStatus` in the `combine` block stays as it is. Only the state field it is assigned to gets renamed.

Beyond this file, the state data classes need their fields renamed, including `CardInformationState` and whatever OTP state class these view models share. The composables that read these flags need updating too, probably the bottom sheet hosts and the OTP input. If the OTP state class is shared between screens, renaming it once forces the other view models to follow, which is what I want. Previews and test fixtures that construct these states by named argument will also break and need the new names.

Tests should pin the timing-dependent transitions under the new names, using a test dispatcher to advance virtual time. For a block toggle error, the exception is present and `isShowingBottomSheet` is true, and after 3000 ms both are cleared while `isCardTemporalBlock` reflects the reverted state. For success, `isToggleBlockSuccess` and the sheet flag are true and `isShowingOtpBottomSheet` is false, and all are cleared after 3000 ms. For an OTP request, `otpCode` is empty and the OTP sheet opens only after 2000 ms. For validation, `isOtpValid` follows the result and the card sheet closes on success.